The RxJava helper class that runs background work and drives timed loops is written against short, unclear type and method names (i_2, h_2, g_2, k, l, b_2.a, emitter.a, and so on) instead of RxJava's ordinary public API. Nobody can tell what the code does at a glance, and callers of loop get back a handle with an unclear type. I want the class expressed in RxJava 2's real names (Observable, Disposable, schedulers and so on), with exactly the same behaviour, threading, null handling and patch hooks. This is part of a wider pass that does the same for the scanner and payment screens.

Today the class builds two pipelines. The first wraps a source that calls the listener's background work and emits the result, sending a NullPointerException instead when the result is null and forwarding any thrown error. It subscribes that source on one scheduler, observes it on the main thread, and subscribes a wrapped observer. The second, loop, creates an interval with the delay clamped to at least 0 as both first delay and period, gates it with a takeWhile predicate backed by the listener, subscribes on a different scheduler, observes on the main thread and returns the observer as the handle. All of this is written with names like i_2, h_2, g_2, b_2.a, io.a.h.a_2.a() and io.a.h.a_2.b(), so each call has to be worked out from its position.

The problem is readability. No one can review threading or error flow when emitter.a is both onNext and onError, and when b_2.a is a null check. I map each name to the RxJava 2 type it actually is. i_2 becomes ObservableOnSubscribe and h_2 becomes ObservableEmitter. g_2 becomes Observable, k becomes Observer, l becomes Scheduler, and io.a.b.b_2 becomes Disposable. io.a.f.a_2 maps to DisposableObserver and io.a.f.b_2 to SafeObserver. io.a.d.g maps to Predicate. b_2.a becomes ObjectHelper.requireNonNull and io.a.g.a_2.a becomes RxJavaPlugins.onAssembly. The operator classes b_2, c and f become ObservableCreate, ObservableInterval and ObservableTakeWhile. io.a.h.a_2.a() is Schedulers.computation(), io.a.h.a_2.b() is Schedulers.io(), and the main-thread a_2.a() is AndroidSchedulers.mainThread(). The single-letter calls become subscribeOn, observeOn and subscribe.

I could go further and use Observable.create, Observable.interval and takeWhile, which would read better still. I keep a literal one-to-one mapping instead: the explicit requireNonNull checks, onAssembly wrapping and SafeObserver stay. That keeps the change mechanical and easy to verify against the old structure. It also avoids quietly changing behaviour, such as whether the run observer gets SafeObserver protection. A tidier rewrite can come later as its own step.

The PatchProxy hooks need care. Their Class arrays and return-type arguments must name the real types: ObservableEmitter.class in the subscribe hook, and Disposable.class as loop's return type and cast. The numeric IDs 12257, 12258 and 12261 stay untouched. Scheduler choice must not swap: run subscribes on computation, while loop uses computation for the interval and io for subscribeOn. The null-result path still emits a NullPointerException with the same message. Negative delays are still clamped with Math.max(0L, delay). The existing comment notes that run discards the subscription handle, so a started task cannot be cancelled. I leave that untouched here, since this pass is only about naming, and it deserves a separate look.

loop's public return type changes from the unclear b_2 type to Disposable. If they are the same underlying type this is only a rename, but every caller of loop still needs a look to make sure it compiles and disposes correctly. Other files are getting the same treatment. The capture screen now uses Result, BarcodeFormat and ResultParser. The pay activities now use CMBEventHandler, CMBApi, CMBRequest and CMBResponse.

A test should pin down several things. run delivers a non-null result to the listener on the main thread. A null result reaches onError as a NullPointerException. A thrown exception reaches onError. loop ticks at the given period, stops once takeWhile returns false, and clamps a negative delay to 0. The returned Disposable stops further ticks when disposed.